The ShadowedBox rendering code calls batch methods with opaque names like C0, j, o, v0, S, j1, V0 and N. Nobody can tell what each call does or which pops match which pushes. It should read as clear drawing operations, consistent with the other widgets.

Right now ShadowedBox.render fills a translucent box (colour 0xd0000000) that is 7 wider and 5 taller than the content. It then sets a line width of 2 and a dash length of 8, and sets a dash phase driven by batch.getTime() through MathUtil.wrapOffset so the outline crawls. It draws the outline and unwinds the state. Every call uses a meaningless one- or two-character name, so I can't easily check that the pops balance. From how they are used: C0 fills a rectangle, j pushes line width, o pushes dash length, v0 pushes dash phase, S draws the quad, j1 pops phase, V0 pops length, and N pops line width.

I'm giving these descriptive push and pop names (fillRect, pushLineWidth, pushDashLength, pushDashPhase, drawQuad, and the matching pops) and keeping the call order unchanged. The names make the stack discipline visible: phase, then length, then line width, unwinding in reverse order of the pushes. I'm not folding the pushes into a scoped helper, because the other widgets use the same explicit pairs. The renamed Batch methods and every caller, such as ResourceGraphView, QueueEmptyPanel and MapListItem, have to move together. Older reset-style names like resetDash and resetLineWidth also fold into the pops. A test should check that the batch state stack is balanced after render and that the fill and outline geometry stay the same.